Removing a pinned (stick-top) contact can damage other pinned entries. When the phone being removed appears inside another entry, as a prefix or suffix of a longer number, that other entry gets mangled. Removal should delete exactly one whole entry and leave every other pinned number intact.

Today removeStickTop treats topListStr as a comma-joined list. The first check looks for ",phone," and is precise. The fallbacks are not. They use contains(phone + ",") and contains("," + phone) with replace, so they match anywhere in the string and replace every occurrence. With "213,5", removing "13" hits "13," inside "213," and leaves "25", which corrupts a different number. The fallbacks are only there for the first and last entries. So I want to anchor them: use startsWith(phone + ",") and drop that prefix with substring, or endsWith("," + phone) and cut that suffix. A smarter replace would still risk hitting several places, which this avoids. Splitting and rejoining would also work, but anchoring is the smaller change and matches what the comment already describes.

The DaoUtils removal uses the same pattern and needs the same fix. It also needs care for an id that is missing or is the only entry. In this method, what newStr holds when no branch matches, including a lone-entry list, still needs a look. Tests should cover removing the first, middle and last entries. They should also check that a phone which is a substring of a neighbour leaves that neighbour untouched.